The forex special-entries job's accrual pass does not select its deals the way the host expects. Once the control list moves on to ACCRUAL, the select step of FX.POST.SPEC.ENTRIES should list the forex deals that accrue. Those are the deals whose revaluation type is IN and that have not matured. Deals revalued another way (type RB) or already matured should be left out. The accrual pass should also take its own service lock and report that it ran, just as the revaluation pass does. Without this, accrual entries are raised for the wrong deals or never reach the job list.

The test covers the revaluation pass end to end. It runs FX.POST.SPEC.ENTRIES.SELECT, which lists the F.POS.TRANSACTION keys FX11 and FX21 into F.JOB.LIST. That pass logs a LOCKING line ending "Service -REVAL has been run", and then the record routine processes FX11. For the accrual pass the test only sets CONTROL.LIST to ACCRUAL and calls the record routine on FX1 directly. Nothing checks which deals the accrual select would pick. The expected log also has no lock line for ACCRUAL, so the accrual select is probably missing or does not filter on deal type and status.

The accrual pass should work from F.FOREX and not from the position transactions. It needs two conditions: REVALUATION.TYPE equal to IN, and a STATUS that is not MAT. A select on those fields goes through the dictionary, so I define REVALUATION.TYPE and STATUS in DICT F.FOREX with their field numbers. The test has to do the same. Otherwise the query finds no field, and it either matches nothing or matches everything. I prefer a query over looping every forex record in the routine. It keeps the select in the style the rest of the job uses and leaves the filtering to the file layer.

The edge cases are the deals that must be excluded. FX2 has revaluation type RB, so it is not accrued. FX3 has type IN but status MAT, so it is matured and dropped. FX1, with type IN and no matured status, must be listed. I also add MM31 to F.POS.TRANSACTION. It is not an FX key, so the revaluation pass must not list it, and its expected job list stays exactly FX11 and FX21. The job list is not cleared between passes, so after the accrual select it should read FX1, FX11 and FX21, sorted.

The accrual select also has to lock and report under its own control name. The expected log therefore gains a line, "LOCKING GB0010001-FX.POST.SPEC.ENTRIES-ACCRUAL FX.POST.SPEC.ENTRIES Service -ACCRUAL has been run". It sits between the revaluation output and FX1's entries. The entries themselves stay as they are: the accrual to date is reversed with marker R and then raised again with the signs swapped. Later in the same test a fresh session checks that nothing is selected when the parameter is not SPEC, and that part relies on an empty job list. So I also delete FX1 from F.JOB.LIST along with FX11 and FX21.

The test should fix three things. The accrual select lists only the live IN-type forex deals. The revaluation pass still ignores non-FX position keys. The lock message for ACCRUAL appears in order before the accrual entries.